The ad helpers report action events through AdReportUtils.reportAdActionImpression using bare integer codes: 27 when a load is skipped because the click limit is hit, 28 when a show is blocked by the click limit, 29 when a show comes too soon after the last one, and 30 for a show request. The same numbers are repeated across the reward, interstitial and native code. Nothing in the call says what a code means, and a typo would go unnoticed. Each call site should name the event it reports, and the values sent must not change.

In RewardAdHelper, the load path checks isClickLimitReached() and, when the limit is hit, reports 27 with an empty placement and returns, so no ad becomes ready. The show path checks the cooldown first. It uses a strict less-than against the last play start or dismissal and reports 29. Only after that does it check the click limit and report 28. The interstitial helper does the same with 27, 28 and 29, except that when the click limit is hit it loads or shows a Telsavio ad instead of just returning. The two handlers and the native router and displayer each report 30 as a show request. These numbers are a contract with the reporting backend. They are not self-describing, and a reader has to work out from the surrounding code what 29 means.

I plan to replace each literal with a named constant under AdEventParamConstants.AD_ACTION, importing that class where it is needed. The names are AD_LOAD_LIMIT, AD_SHOW_FAIL_CLICK_LIMIT, AD_SHOW_FAIL_SO_FREQUENTLY and AD_SHOW_REQUEST. A shared constants class fits better than private fields inside each helper, because the same codes are spread across several classes and packages, and local copies could drift apart. I am keeping the rest of the reportAdActionImpression signature as it is, along with the -9999 sentinel and the empty strings, because changing them is out of scope.

The risk is a wrong mapping, so I need to check that the constants hold exactly 27, 28, 29 and 30 and that each name matches its check. The check order stays the same, so a request that fails both cooldown and click limit is still reported only as 29. A test should drive each blocking branch and assert the exact code passed to the reporter: 27 on a limited load, 29 at 3999 ms after the last show, and 28 once the cooldown has passed but the click limit is hit.